The share-folder full-screen viewer is now part of the build, but its dialog, page-change and pager handling still sits in the pending-cases holders. Kind 19 of the dialog click listener should run live in the real listener, so the viewer's image-loading prompt behaves properly when cancelled.

Right now DialogClickListener2PendingCases holds case 19, which only reads ShareFolderFullScreenActivity.INIT_MARKER and returns, as a placeholder for a host that was not in the build. Since ShareFolderFullScreenActivity now exists, that dispatch should move to DialogClickListener2 itself. So I drop case 19 and its import from the pending class, leaving the neighbouring cases 17 and 20 as they are. I am deliberately not keeping a duplicate entry in both places, because a duplicate could hide which path actually runs.

The same move is happening elsewhere. DialogChoiceListener takes over kinds 8 and 9 and removes them from its pending range. PageChangeHandler gains kind 5, and FilePagerAdapter gains a ShareFolderFullScreenActivity constructor. After the move I still need to check that nothing routes kind 19 to the pending class any more, and that the live case compiles against the activity's constant. A test should pin down that kind 19 on DialogClickListener2 returns without throwing.